Toast calls across the app pass a bare 0 as the duration argument, for example when FilterRecordVm rejects an invalid start or end date. The duration should be the named Android constant so intent is clear and lint stops flagging the magic number. Visible behaviour must stay the same.

In FilterRecordVm, the date picker handler checks the chosen start and end times. A start later than eTime, or an end earlier than sTime, shows "当前时间不合法" and returns early. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the code readable and satisfies Android's duration annotation check. The comparison logic and the equal-time allowance stay as they are.

The same literal shows up in many other view models, activities and fragments, some of them Kotlin (ReviewStudentDetailVm, MissExamStudentActivity). So I make the same replacement everywhere and still need to grep for any remaining `, 0).show()` calls. I don't switch to a shared toast helper; a one-token fix keeps the change mechanical and low risk. Nothing new needs a test beyond confirming that an out-of-order date still shows the short toast and is rejected.